The profile view table's width is written as a bare literal 3 in two places: once when the table is sized and once for the row buffer. A reader cannot tell what the number means, and the two can drift apart. The column count should have one named definition, with behaviour unchanged.

Right now, m_idViewProfileTable is allocated as numlines by 3 ItemDescriptors. Each row is built in the same newRow array, also sized 3. Nothing ties those two threes together, and nothing says they mean "columns in the view profile table". If someone later adds a column and updates only one of them, the row buffer and the table no longer agree on width. The same cleanup is going on elsewhere, where adapter-type literals such as 1 and 2 become named type constants, so this should follow that pattern.

I'll use a single NUMBER_OF_COLUMNS in both allocations. Its value must stay 3 so nothing changes at runtime. If the class does not already define it, I'll add it as a class-level constant. The indices used to fill each row inside the loop probably still need a look, so they stay within the column count. The comment about reusing the row array across targets is unaffected. A test should check that, for a given number of partition entries, the table has numlines rows and each row has three columns, the same as before.